The heartbeat watchdog in the WebSocket service restarts its 30-second countdown on every heartbeat send. A connection that answers nothing can then keep looking alive for as long as heartbeats keep going out, and is never closed and reopened. A message that is queued again for resend also leaves its previous resend timer still counting. The dead-socket detection should fire 30 seconds after the first heartbeat that goes unanswered, and each message should have only one live resend timer.

Right now the heartbeatTask sends "1" and then calls heartbeatTimeout.start() every time it runs. CountDownTimer.start() on a timer that is already running restarts the countdown. So if the task fires more often than every 30 seconds, onFinish is pushed back each time and may never run while replies are missing. I want the watchdog armed once, on the first unanswered send, and left alone until a "1" reply cancels it or it expires.

I'll add a volatile heartbeatAwaiting flag. The send path starts the timer only when the flag is false, and sets it when it starts the timer. The "1" branch in the message handler clears it after cancel(), and onFinish clears it before closeSocket and connect, so the next heartbeat after the reconnect arms a fresh watchdog. The timer fields give no way to ask a CountDownTimer whether it is running, so I need the flag. It is volatile because the send runs on the Timer thread and the reply probably arrives on the socket's callback thread. There is a small race between the check and the set, but only the heartbeat task writes true, so it does no harm.

The resend path has a similar leak. resendTimers.remove(msgId) drops the map entry and leaves that ResendTimer running, so it can still fire its resend later. I'll take the return value of remove and cancel it when it is not null.

Tests should pin three things. Repeated sends with no reply must still close and reconnect 30 seconds after the first send. A reply must allow the next send to re-arm the watchdog. Queuing the same msgId twice must leave only one resend firing.